When the main recording screen is rotated, the screen that existed before rotation keeps listening for recorder reports. After that, a single recorder error brings up more than one request to discard the take. Each recorder report should be handled once by the screen that is showing, so the user gets one prompt per error.

Right now MainActivity registers stateReceiver and pathReceiver with LocalBroadcastManager in onCreate. It only removes them in finish(). Its onDestroy unregisters stoppedReceiver and deleteReceiver but leaves the local ones alone. On rotation the activity is destroyed without finish() being called, so the old instance keeps receiving. A recorder error broadcast ("com.android.misoundrecorder.broadcast" with an error_code) then reaches both the old and new instances. Each of them sends its own "…broadcast.conflict" intent. I plan to unregister both local receivers in onDestroy too, so that registration and removal pair up. I am keeping the calls in finish(). Removing a receiver that is no longer registered does nothing, so the second call in onDestroy is harmless.

In this test file I add a MainScreenTest case. It sets up MainActivity, recreates it, and sends an error-code broadcast synchronously. It then counts the conflict intents and asserts that there is exactly one. That proves only the live screen reacted.